The player-variables capability provider is a separate named class that is used in exactly one place. I want it defined right where the capability is attached to players, so the wiring reads in one spot. Players must still each get their own variables, such as explosive power.

Right now onAttachCapabilities checks whether the entity is a Player and attaches a new PlayerVariablesProvider under the "alexidians_entity_powers:player_variables" key. That provider is a private static nested class. It holds a LazyOptional of a fresh PlayerVariables and hands it out only when asked for PLAYER_VARIABLES_CAPABILITY, returning LazyOptional.empty() for anything else. I plan to inline it as an anonymous ICapabilityProvider at the addCapability call and drop the nested class. I could keep the named class and only tidy it, but it has no other use. Since it is private, nothing outside this file should depend on it, though a quick search for other references to PlayerVariablesProvider is still worth doing.

The behaviour has to stay the same. Each attach event still builds its own provider, so every player gets an independent, lazily created PlayerVariables. The side argument is still ignored, so a null Direction works. A test should look up the capability with a null side on a fresh player and read ExplosivePower. I would expect the default of 0.0, but I need to confirm that in PlayerVariables. The test should also check that a failed command leaves that value unchanged.